The shared test helper that reads a ViewPager's current page also writes a screenshot, named "page", every time it is called. Tests only need the view drawn once so rendering runs. They should stop producing those image files while still exercising the draw and returning the page.

Today `page` idles for 1000 ms, then calls `AppRun.png` on the activity's decor view with the name "page", then returns the pager's `getCurrentItem()`. The only thing this method needs is for the window to be drawn once so that layout and drawable state settle before assertions. `MainActivityTest.assertTab` calls `page` before checking footbar images and text colours, and I'm also adding a check of the topbar refresh image there. Going through `png` also encodes and saves a picture, which is work and output nobody uses. Each call reuses the same name, so it probably just overwrites one file.

Rather than add a flag to `AppRun.png` or a new helper in `AppRun`, I'll draw the decor view straight into a throwaway ARGB_8888 bitmap wrapped in a Canvas. That keeps the draw side effect and writes nothing to disk. One edge case to watch: `Bitmap.createBitmap` rejects a zero width or height, so the decor view must already be laid out. The existing `png` call probably needed the same, but I should check. Tests should still pin the page index, the topbar and footbar drawables, and the text colours after each tab switch.